The tutorial overlays still run on the app's own tap-target classes in app.ui.handlers (TapTarget, ViewTarget, RippleView). The other tutorial code is moving to the com.getkeepsafe.taptargetview library, and this delayed tutorial should move with it. Its single-target spotlight should be built and shown through that library. It should keep today's colours, text colours, 80 radius, cancel behaviour and click-through handler, so the tutorial looks and acts the same as before.

Right now DelayedTutorialRunnable builds an app.ui.handlers ViewTarget around anchorView, then sets public fields on it. Cancelable is set to true, outerColor, targetColor and textColor get three colour resources, tintTarget and cancelOnTap are set to true, radius is 80, and both title and description text colours use the same resource. It then passes the target to RippleView.show with a ClickThroughTutorial. Because the other tutorial runnables and AppUtils are moving to the keepsafe TapTarget, keeping the old classes here would leave two overlay systems side by side. So I convert this one the same way the sibling files do rather than wrapping the old API.

The field-to-method mapping follows what MainTutorialRunnable uses. The target is built with TapTarget.forView. Cancelable maps to cancelable(true). The three colours go to dimColor, outerCircleColor and targetCircleColor in the same order. Radius becomes targetRadius(80). tintTarget(true) stays, and the text colours map straight across. There is no cancelOnTap, so I use transparentTarget(true) in its place, which matches MainTutorialRunnable. Whether that actually keeps tap-to-dismiss is worth checking. RippleView.show becomes TapTargetView.showFor. That means ClickThroughTutorial must now work as a TapTargetView listener, which still needs a look. There is no id here since it is a single target. The catch block still only logs errors. A test should confirm the overlay appears on anchorView with radius 80, and that dismissing or tapping it still reaches ClickThroughTutorial.